On a narrow phone (320 dp wide), the binary options screens are hard to read. In the event log's active-option row, the instrument, side, amount, expiry, time left and profit/loss can end up cut off or hidden. The equity, free margin and used margin amounts show up without their labels. Trade log details show values with no field name beside them. Every value should be readable in full and carry its label, so traders can understand their positions on small screens.

Today the event-log test assumes that the parent of `profit_loss_view` is the whole option row, and it reads the instrument and direction from there. That only holds while P/L sits directly inside the row container. Once I reorganise the row so its fields wrap or stack at 320 dp, P/L will probably sit in a nested group. So the test should climb from `profit_loss_view` until it reaches the ancestor that also holds `instrument`. That is sturdier than hard-coding another `getParent()`. The test also needs to wait until P/L is filled in and ends with " USD". Then for each of instrument, direction, amount, duration, expire and P/L it should assert the view `isShown()` and that the paint's measured text width is no more than the view width. That pins down the real complaint, which is truncation, rather than only checking the text is set.

The margin bars currently show only the bare amounts, such as "1,234.50 USD". Their layout needs visible labels, and the test should check that the equity, free margin and used margin label strings appear somewhere in the decor view through `shows`. I'd rather not tie the labels to particular view ids, because that leaves the layout free to put them wherever fits.

The trade log detail needs the same treatment: each value is paired with its field-name text as the first child of its parent. The reports test checks that for the strike price.